The animation helpers in FollowingFragment put the inflated card-flip animator into a local variable and then return it at once. That extra step adds noise. Each helper should return the inflated AnimatorSet directly and behave exactly as it does now. This matches the cleanup of redundant locals elsewhere in the fragments.

Right now getShowAnimation and getHideAnimation each call AnimatorInflater.loadAnimator with getContext() and an animator resource, R.animator.card_flip_right_in or R.animator.card_flip_right_out. They cast the result to AnimatorSet, store it in a local named set, and return that local. The variable does nothing useful. Lint-style inspections flag this as a redundant local, and the same pattern is being cleaned up in other fragments. Those other spots include a temporary in MyRanchLifeFragment.newInstance and final parentActivity copies that only repeat activity.

My fix is to return the cast expression directly. I'm keeping the explicit AnimatorSet cast, because the declared return type still needs it and loadAnimator returns an Animator. Behaviour stays the same: the same resources and the same context are used, and a fresh set is inflated on every call. No callers need to change. No new test is needed beyond checking that the show and hide flips still run.